When a barricade is turned vertical, its upper corners come out at the wrong height, so the outline no longer matches the drawn barricade. Collision or boundary checks against the top of a vertical barricade are then off. The upper corners should sit exactly one barricade width above the lower corners, so the outline is a correctly sized rectangle turned a quarter turn around the barricade's centre.

In this branch of WallObject the four corners of mBarricadeObject are rebuilt for a quarter-turned barricade. With offset d = (width − height)/2, the lower corners dL and dR sit at positionY − d, and the upper x values are positionX + d and positionX + d + height. So the box is centred on the original centre with its sides swapped. The upper y values, though, use positionY + d + width/2. That works out to positionY + width − height/2, while the correct top of a rotated box centred at positionY + height/2 is positionY + height/2 + width/2. The two agree only when width is exactly twice height. Any other shape gives a box that is too tall or too short.

I'll set uL.y and uR.y to start from the same base as the lower corners, positionY − d, and add the full width. Then the vertical span is exactly width and matches the x span of height. The lower corners and all x values stay as they are. A test should check, for a few width/height ratios including a square and one where width is twice height, that uL.y − dL.y equals width and that the box's centre equals the unrotated barricade's centre.